The persistent-store classes carry version-numbered names: Database3, Library2, Document2, Index3, Group2. These names tell a reader nothing about what the classes are, and they leak into public signatures such as the session's getDatabase and createTemporaryDocument. The classes should have plain descriptive names: Database, Library, StoredDocument, PersistentIndex and UserGroup. Every user in the codebase should refer to them by those names, with no change in behaviour. That includes the database consistency checker, the session API and the segment detach manager.

DatabaseChecker walks the system structures in three places. collectOwners starts from the database, its root library and catalog, and the users document with its value indexes. readPageSet reads the default segment's pages, and collectObjects gathers every reachable PersistentNode. All of these name the numbered types directly: Database3 parameters, a Library2 root, a Document2 users document, and Index3 as the loop type over the users document's index list. The session's getDatabase, which check calls, is being retyped to return Database. That means the checker's declarations have to follow, or it stops compiling.

This is a pure rename. I am updating the declared types only. I will leave the logic alone: which owners get added, the cast of each index entry to ValueIndex, and the DetachableSegment cast in readPageSet. I considered keeping the old names as subclasses or aliases for a transition period, but Java has no type aliases, and subclassing would give two distinct types for the same persistent object. So every reference moves at once. That includes PersistentNode's owner-type dispatch and dump code, AbstractSession's abstract segment methods, and SegmentDetachManager's SessionLocal. Other files probably reference these types too, and they still need a look so that nothing keeps using an old name.

The rename changes no stored data. Owner-type codes in PersistentNode still map 1, 2 and 4 to the renamed classes' fromPage, so existing pages decode as before. To test it, the project has to compile cleanly. Then check, run with objectLevel both true and false on a fresh database, should report no unknown owners or unreachable slots, the same as before the rename.